Two helper classes go by unreadable short names. One is the empty-modifier singleton that every composable starts its modifier chains from. The other is the protobuf error helper. Readers of SharedUtils and the screen code cannot tell what these are without opening each class. Give both descriptive names so call sites read plainly.

In SharedUtils, the dot composable falls back to `d54.b` as its bare companion modifier. `requireNotNull` passes a null value's message to `dj3.m`. Both names say nothing. The doc comments on these classes already explain them: `d54` is the Modifier.Companion singleton whose only instance is `b`, and `dj3` is the error helper that protobuf-lite calls. So the fix is to rename them to match those descriptions. Adding wrapper aliases would leave the short names in circulation, so I rename the classes outright. The singleton field `b` and the method names `m` and `r` stay as they are, so the renames change no behavior.

Renaming a class touches every reference. Besides SharedUtils, the composable lambdas, `PaddingModifiers.defaultPadding`, and `Menitor.INSTANCE` all use `d54.b` and need updating. Any remaining references elsewhere in the project still need a look. A compile of the whole project is the real check, because any missed reference fails to resolve. It is also worth asserting that `Menitor.INSTANCE` is still the same singleton.